The safety deposit box credits and debits money without checking what actually moves between inventories. When a player deposits notes, the full amount is credited even if some or all of the named items are not in the inventory. When a player withdraws with a full inventory, the money is taken but the notes that do not fit vanish. Deposits should credit only for notes actually taken, and withdrawn notes that do not fit should drop at the player's feet, so money is never created or lost.

Today Storten builds a named ItemStack, calls removeItem on the player's inventory and ignores the result. It then messages and deposits Waarde*Amount as if everything were removed. Opnemen checks the balance, withdraws Waarde*Amount and calls addItem, again ignoring the result. Both Bukkit calls return a map of the stacks they could not handle. Ignoring that map is the cause of both problems: missing items are credited anyway, and items with no room are silently discarded.

For deposits I will walk the leftover map from removeItem and subtract each leftover amount from Amount before the message and depositPlayer, so both use the reduced number. I prefer this to checking containsAtLeast first. It reads what removeItem really did, and a partial match still credits the part that was taken. A note whose meta differs from the rebuilt stack, for example one that also carries lore, is not matched at all, so Amount drops to zero and nothing is credited. For withdrawals I keep the balance check and the debit as they are, and send each leftover stack from addItem to dropItemNaturally at the player's location. Refusing the withdrawal would be the other choice, but dropping keeps the money and the notes together.

Deciding whether a click in the player's own inventory deposits rather than withdraws belongs to the click handler, which needs a look too. A test should cover three cases: a named note in the own inventory is credited once and removed; a box note with extra lore credits nothing and stays put; and a withdrawal into a full inventory debits the balance while the notes appear as dropped items.